The click-tracing helper and the string utilities have moved to new packages, but the forgot-password screen still imports them from their old locations. It no longer compiles against the current modules. The screen should use the relocated tracing class and the app-level string utilities, like the other screens being migrated. Its back, continue and date-of-birth clicks must still be traced exactly as before.

Right now ForgotPasswordActivity imports ClickCallback from the tracking package and StringUtils from a bare util package. Three static helpers, onBackClick, onContinueClick and onDobClick, each call ClickCallback.onClickEnter(view), delegate to goBack, onContinue or onDobClicked, and call onClickExit in a finally block. The tracer is now ClickTracer in the tracing package, and StringUtils now lives under app.util alongside DateUtils, PhoneUtils and the others. The old imports therefore probably no longer resolve. ForgotPasswordValidateActivity, the payment-extension screens and the QuanoVik screen are getting the same rename, so I'm keeping this file in step with them.

This is a mechanical rename. I point the imports at tracing.ClickTracer and app.util.StringUtils, and swap every onClickEnter and onClickExit call site. The enter, try, finally-exit structure stays exactly the same. I'm not adding a compatibility alias under the old name, because the other callers are moving too and a shim would only prolong the split. I still need to check that StringUtils in app.util provides every method this file calls, and I should search for any leftover ClickCallback references. A test should check that each of the three handlers still fires an enter and an exit on ClickTracer, including when the delegated action throws.